The hand-written view binding classes, including the one for the AI bubble message item, look up their child views through the project's own views.ViewFinder helper. The same lookup is available as a standard call in the AndroidX view binding library. We want every binding class to use that library lookup so we can stop maintaining the in-house helper. Each binding must behave exactly as it does now: same view ids, same casts, and the same missing-id reporting. The point is less custom code to maintain, not a change in behaviour.

Right now RennoVanMessageBinding's bind method looks up six children by id with ViewFinder.findChildView(rootView, id): the play-room button, the card, the header image, the message content layout, the subtitle, and the title. It casts each result to its declared type. If a lookup returns null, it breaks out of the labelled missingId block, and the id held at that moment is the one reported. The title id is com.facebook.R.id.title, taken from a library's R class, so the layout has to use that same id for the lookup to succeed.

My plan is to replace each ViewFinder.findChildView call with androidx.viewbinding.ViewBindings.findChildViewById and swap the import to match. I will keep the casts, null checks, the labelled break and the library title id exactly as they are. This is a one-for-one call swap. It is less risky than restructuring bind, for example by collapsing the repeated checks into a loop or a helper that throws. That kind of rewrite would change which id gets reported and would diverge from the other binding classes. I still need to confirm that ViewBindings.findChildViewById, like ViewFinder, returns null for an absent id and does not throw. If it does throw, the missing-id path would no longer report the id. I also need to confirm the viewbinding dependency is on the module's classpath.

The same swap applies to the other binding classes: video short form, rank detail, reward video ad, and probably more. After that I should search the code for any remaining uses of ViewFinder before deciding whether to delete it. A test should inflate the item layout, check that every field binds to a non-null view of the right type, and check that a layout missing one id still produces the same missing-id failure naming that id.